The confirm button on the exit dialog in ClientActivity is wired to a listener whose name says it dismisses and "opens" something, yet it is the button that confirms leaving. The listener's name should say what the button does, so the exit flow is easy to follow and maintain.

Today ClientActivity builds an exit confirmation dialog. Its cancel button gets ExitDialogCancelListener, and its confirm button, valider, gets DismissAndOpenClickListener built from the activity and the AlertDialog. The dialog stays cancelable, so the back key closes it without choosing either button. The confirm listener's name talks about opening, which does not fit the confirm button of an exit prompt. Anyone reading the dialog code is misled about what confirming does.

I'm renaming the class to DismissAndExitClickListener and keeping its fields and its (ClientActivity, AlertDialog) constructor as they are. I'm not adding a new class or changing how the dialog is built. This file needs its import and the construction site for valider updated. Any other place that refers to the old name still needs a look, though probably nothing else does. A test should check that tapping valider dismisses the dialog and exits, and that back and annuler behave as before.